The virtual joystick/handle can get stuck pressed when the system cancels the touch gesture, for example when a parent view intercepts it. The handle should then let go and recenter, the same as when the tracking finger lifts, so no phantom input stays active.

In the touch handler, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP all reach the same branch. It clears mHmVirtualAlignLinesHelper.isMovingState and then releases the press only when the pointer at getActionIndex() matches nowPointID. That check exists so that a second finger lifting doesn't end the drag. For a cancel it is the wrong test. The system is aborting the whole gesture, and the action index there may not point at the tracked finger. So isPressed can stay true, and smallCircleCenterX is never reset to circleCenterX.

I'm making ACTION_CANCEL release the press on its own terms, with the pointer-ID match kept for the other actions, and I'll update the comment to say so. I'm not dropping the ID check entirely, because that would bring back the multi-finger bug for ACTION_POINTER_UP. A test should send a cancel while the handle is pressed and assert that isPressed goes false and the small circle recenters. It should also check that a non-tracked ACTION_POINTER_UP still leaves the press intact.